Several local variables in InsuranceActivity have garbled, hard-to-read names. There is `size_obj2` for each object parsed from the status/message JSON array, and `opertattt` for the operator string read from the customer-info response. These names make the code harder to follow and review. They should read clearly, the same way similar cleanups are tidying the sibling bill-payment activities. Behaviour must stay exactly the same.

In the response handler, the code builds a JSONArray from `grpsms`. It pulls each element into `size_obj2` and reads "Status" and "Message" from it. Later, the customer-info parsing reads "operator" into `opertattt`. That value only goes into `textdthoperator` alongside `mobileno`. Neither name says what the variable holds, and "opertattt" looks like a typo. I'll rename them to `jsonObject` and `operator`. This matches the readable names going into GasActivity, BroadbandActivity and ElectricityActivity.

This is purely a rename of locals, so I'll leave the JSON keys, the trimming and the dialog text as they are. I need to confirm `operator` doesn't shadow a field or collide with another local in that method. I also need every use updated: `Status` and `Message` in the loop, and the `setText` call that shows the mobile number and operator. Anything clearer here, like tidying `Status` or the loop, is a separate job. No new test is needed. The build compiling and the customer-info dialog still showing "number - operator" are enough to confirm it.